When the audience list reloads after returning from an opened item, or after the broadcast that flags an update, the reload hard-codes a page size of 20. If the current page size differs, for example after an earlier reload has already widened it, the list can come back shorter than what was on screen. The reload should cover every row loaded so far.

Today, in both onActivityResult branches (request codes with RESULT_OK, including 1003) and in the broadcast receiver, maxLimit becomes offset + 20. Then updateItem is set and offset drops to 0. The comments assume the page size is 20. After one reload, though, maxLimit is probably already 40 with offset 0. A second reload would then ask for only 20 rows, so the list shrinks. The fix is to add the current maxLimit instead of the literal. With offset 20 and maxLimit 20 this still gives offset 0 with max 40, as the comments describe. I prefer this to a shared page-size constant, because it also covers a maxLimit that was widened earlier.

The same pattern exists in FeedFragment, ContactsFragment and both booklet fragments, so I change them all alike. I still need to check how offset advances after a widened load. If it moves by the widened maxLimit, repeated reloads could grow the request. A test should pin the first-page case (offset 20, maxLimit 20 gives 0 and 40) and a second reload that keeps the length.